The sign-in test helper can only read the texts of an activity's own window, so the device-limit popup, which is a dialog in its own window, can't be read. Also, the launcher's first start of the login screen stays in its queue of started activities. Later checks of what the launcher opens next should see only newer starts.

Right now the setup takes the login intent with `getNextStartedActivityForResult()` and builds `LoginActivity` from it. Robolectric probably records a start-for-result in the plain started-activities queue as well. If so, a later `getNextStartedActivity()` on the launcher, for example after a sign-in result is fed back, would first return that old login intent instead of what the launcher opened next. I call `getNextStartedActivity()` once right after reading the intent so that queue is drained too. A test should check that the next started activity after sign-in is the real follow-up, not `LoginActivity`.

For texts, `texts(Activity)` walks only `activity.getWindow().getDecorView()`. A dialog fragment like the device-list popup has its own decor view. So I add a `texts(View root)` overload that runs `collect` on any root, and make the activity version call it. The existing tests keep the same result, and popup helpers can pass the dialog's decor view.